The attribute row binding still reads the view model's old accessors, getLinkify and getValue, which no longer match the view model's current API. Attribute rows need to bind again so they show the value meant for display, with the intended auto-link behaviour.

Right now, when its dirty flags are set and the view model is non-null, AttributeViewModelBinding fills viewModelLinkify from viewModel.getLinkify() and viewModelValue from viewModel.getValue(). The view model now exposes these as getValueAutoLinkMask() and getDisplayValue(). So the binding either fails to compile or reads the raw value instead of the formatted one. The same kind of rename is going through other bindings: getAttributes2 becomes getAttributes, isLoading becomes getLoading, getItems becomes getItemViewModels. I'll fix this file the same way and only swap the getters.

The dirty-flag masks, the null guards and the local variable names stay as they are. A null view model still leaves both locals at their defaults, so nothing new is needed for that case. The linkify value probably now acts as an auto-link mask and not a plain flag. I still need to check that the setter it feeds takes that type. A test should bind a view model and check that the text view shows getDisplayValue() with the autoLink mask from getValueAutoLinkMask().